The collection list screen's view contract no longer matches what its presenter calls. It has to be rewritten so the screen has clear hooks for add-to-cart progress, delete progress and the count of deleted items, network errors, toasts and custom errors. Methods that nothing uses should go.

CollectionListView declares showPrices, showEditMode, hideLoading, stopRefresh, showFailed, showCount, showMessage, clearSelection and selectAll. CollectionPresenterImpl calls showCartLoading, hideCartLoading, showPriceError and showLoadMoreError, none of which this contract declares. It also calls hideLoading on auth failure and showLoading on a connect error, which misreports both. Selection toggling and edit mode probably belong to the screen itself, not to the presenter contract. I am trimming the interface to what a presenter drives: listing and appending, updatePrices, getSelectedIds for deletion, paired show/hide for add-cart and delete progress, onItemsDeleted, showNetError, showError, onCustomError and showToast.

I am keeping one toast-style hook rather than separate price-error and load-more-error methods. Both cases only surface a message while the list stays intact.

Other changes go with this. The presenter has to move to getHostActivity and onLoginRequired, which probably come from BaseView; that still needs a look. Every CollectionListView implementer has to be updated.

A test with a mock view should pin down these cases:
- A page-0 failure calls showError.
- A later-page failure calls showToast.
- A connect error calls showNetError only when page is 0.
- Add-cart calls showAddCartLoading on subscribe and hideAddCartLoading on finish.